The local wallpaper package no longer compiles against the shared callback interfaces. The download listener still implements the old DownloadCallback type, and wallpaper results still go out through onWallpaperResult, while the download and wallpaper-callback contracts now expect a generic result callback and an onResult method. Thumbnail download results, both success and failure, should reach the task's callback as getSmall results again, with no change in behaviour.

ThumbnailDownloadListener implements DownloadCallback. On error it wraps the task's wallpaper with a null bitmap and reports getSmall with Status.fail. On success it casts the result to a Pair, pairs the wallpaper with that Pair's second element and reports getSmall with Status.suc. Both paths call onWallpaperResult on the task's callback. The listener should implement ResultCallback and call onResult, and the logic stays as it is. I could bridge the old and new names with an adapter, but that keeps two parallel callback contracts alive for no gain. A direct rename matches what LoadThumbnailTask, LoadLocalWallpapersTask, DeleteWallpaperCallback and DeleteLocalRecordTask are moving to. I still need to check that ResultCallback declares onError(Object) and the matching success method, so the @Override annotations still hold.

The same sweep touches the neighbouring classes. LoadThumbnailTask now takes cached thumbnails from manager.cacheDir instead of thumbnailDir. The database field becomes dbHelper. WallpaperDetail implements LocalWallpaperManager.WallpaperCallBack under its proper dotted name. The cast to Pair on success is an edge case I leave as it is. A test should pin down two things. First, a successful download delivers getSmall and suc with the downloaded bitmap paired to the task's wallpaper. Second, onError delivers getSmall and fail with a null bitmap.